The group call repository's network code uses single-letter names for the HTTP response, its body text and the parsed JSON object (r, b, o) in the token fetch, the active-room check and the start-call request. This makes the code hard to read and review, especially with early returns mixed in. Rename these so each lambda and local variable says what it holds. Behaviour, return values and error handling must stay the same.

Right now each of the three calls runs client.newCall(req).execute().use with a lambda parameter r. The token and active-room paths read r.body?.string() into b, returning null or 0 through return@withContext when the body is missing, and parse b into a JSONObject called o. The token path also returns null when r.isSuccessful is false and builds TokenInfo from o.getString for "token", "url" and "room". The active-room path returns o.optInt("participants", 0) when o.optBoolean("active") is true, and 0 otherwise. The start-call path just returns r.isSuccessful. The logic is fine. The trouble is that r, b and o tell a reader nothing, and it's easy to mix them up between blocks that all look alike.

I'll rename them to response, body and data in every block. That keeps the names the same everywhere, so the three blocks read the same way. I'm not pulling the shared request-and-parse steps into a helper, because the early returns and fallback values differ between the calls and this should stay a pure readability change. The order of checks must not change. In particular, the token path reads the body before it checks isSuccessful, and I'm keeping that order. The catch blocks and their null, 0 and false fallbacks also stay as they are. No test should change its expectations. The existing behaviour for a missing body, a non-success status and malformed JSON should still pass untouched.